The message list screen hands whatever list arrives through its observer straight to the adapter without regard to element type. The adapter should receive only WebSocket message items, so that stray objects of other types cannot reach the list rendering and break it or make it misbehave.

MessageListObserver observes LiveData typed as Any?. When the list is non-empty, it hides ll_no_data, shows refresh_layout, and passes the list straight to activity.adapter.setMessages. Because the observer is untyped, nothing checks what those elements are. The adapter probably needs WebSocketReceiveBean items, so anything else reaching it is a latent crash or a blank row. The adapter is also moving to a call named updateMessages, which I take to expect a typed List<WebSocketReceiveBean>.

I'd rather not retype the whole observer chain from Any? right now. Instead I filter at the boundary with filterIsInstance<WebSocketReceiveBean>(), which narrows the type and drops foreign elements without a cast that could throw. I need to add the import for WebSocketReceiveBean.

One edge case: the emptiness check runs on the unfiltered list. A list holding only non-bean items would therefore show an empty adapter instead of ll_no_data.

Beyond this file, the adapter must actually provide updateMessages with that signature, and any other callers of setMessages need checking. A test should feed a mixed list and confirm that only the beans reach the adapter.